The binding classes for our fragment layouts, PelakFormBinding2 among them, can only be built through their constructors. Nothing on the class inflates its own layout. Each binding should be creatable from an inflater, a parent and an attach flag, so callers stop repeating layout IDs and inflation boilerplate.

Today PelakFormBinding2 is an abstract ViewDataBinding whose constructor takes the root view, the pelak input, the toolbar and etCarSerialP1. There is no static entry point that ties the class to its layout. A fragment therefore has to know that this binding belongs to fragment_khalafi_khodro_add_plaque and call DataBindingUtil itself. Generated-style bindings usually offer inflate(LayoutInflater, ViewGroup, boolean), and the same gap exists across many sibling bindings such as ZoomToolbarBinding, ScreenBinding2 and OtpInputBinding. I'm fixing them uniformly.

I'll add a static inflate method that delegates to DataBindingUtil.inflate with R.layout.fragment_khalafi_khodro_add_plaque and the default component. The class is abstract, so I can't construct it directly. Going through DataBindingUtil lets the registered mapper supply the concrete implementation. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate into a parent with attachToRoot both true and false, then check that it returns a non-null PelakFormBinding2 with its views wired. The layout-to-class mapping probably deserves a look, so a wrong layout ID fails clearly.